The passenger form presenter no longer builds against the current passenger model, order store and passenger view. Passenger name and document-number fields are now nullable, while the view still expects plain strings. The order store exposes the bus order as a property, the passenger's verified and adult flags now have `is`-prefixed names, and the view offers `clearForm()` for the documents-disabled case. The presenter should be brought in line with these APIs so the module compiles. Screens should still show an empty string where a value is missing, and no other form behaviour should change.

Today the presenter hands `passenger.name` straight to `showWarning`, and hands the identity, driving licence, passport and other licence numbers straight to `showErrorMessage`. That type-checks only while those fields are non-null `String`. The passenger model now declares them nullable, so each of these call sites fails to compile. The same presenter already guards `passenger.title` with `?: ""` before `showInfoDialog`. The comment in the order setup also says null names become "" when `passengerNames` is built. So "missing means empty string" is already the convention here, and I'll extend it to every view call that takes one of these fields.

For those call sites I'll use `.orEmpty()` rather than `?: ""`. They are equivalent, and `orEmpty()` reads better inside the `when` branches. There are several places to cover: `applyPassengerToView`, the tail of the title/name update, `clearPassenger`, `selectPassenger`, `setDocumentType`, and the `selectedId` branch in `showDocumentNumber`. Changing the view's parameters to `String?` instead would push null handling into every view implementation, which I'd rather not do. It would also break the pattern `showInfoDialog` already follows.

Three other mechanical renames come with the model and store changes. First, `orderStore.getBusOrder()` and `setBusOrder(...)` become reads and writes of the `busOrder` property, in the `orderModel` assignment and in `saveOrder`. Second, `passenger.dataVerified` and `passenger.adult` become `isDataVerified` and `isAdult` in the validation success path. This is the usual Kotlin naming for Boolean properties, and the complete-data presenter is moving to the same names. Third, in the branch where documents are disabled, the view call changes from `hideDocumentInput()` to `clearForm()`. That branch is the `else` of `if (documentEnabled)` in `showDocumentNumber`. I should confirm in the view implementations what `clearForm` actually does there, because the other calls in this file are pure renames and this one may not be.

Edge cases. `selectedId` values other than 1, 2 or 3 still fall through to the identity number as type 0. `setDocumentType` still does nothing for an unknown type, because its `when` has no `else`. A passenger loaded without a name now produces `showWarning("")` instead of failing to compile. Before the model change, the same case would probably have been a platform-type null at runtime. Nothing here changes which fields are validated, or the rule that document fields are written only when `documentEnabled` is true.

Other files have to move in step. The complete-data presenter, the order-detail presenter and the Realm migration are being updated for related API names. Any remaining users of `getBusOrder`/`setBusOrder`, the old Boolean names, or `hideDocumentInput` elsewhere in the project also need a look. Otherwise the build will just fail somewhere else.

Tests should check these behaviours:
- With a null name, the view receives `showWarning("")`.
- For each document type in `setDocumentType`, a null number produces an empty string in `showErrorMessage` under the right index, and a present number passes through unchanged.
- With `selectedId` set to something like 0 or 5, `showDocumentNumber` reports the identity number under index 0.
- With documents disabled, `clearForm()` is called.
- A successful validation sets both `isDataVerified` and `isAdult` to true.
- `saveOrder` followed by the order setup reads back the same `BusOrderModelView` from the store.